The string resource identifiers are split across several holder classes (ResourceIds, ResourceIds2, ResourceIds3), and callers pick from them inconsistently. The scale/properties dialog, for example, reads all its labels and its number-format error message from ResourceIds3. Anyone adding or looking up a label has to guess which holder has it. All code should take its labels from ResourceIds alone, and each label should still resolve to the same text as before, so the dialogs and messages users see do not change.

The dialog UserInterfaceScale builds takes every text from map.formatLabel applied to a ResourceIds3 field. That covers the decimals button, ui_big, ui_default and ui_small for the three scale choices, showInvisible, showAlwaysPointCaptions, slowAnimations and the properties title. The NumberFormatException branch in the listener also shows incorrectNumberFormat from ResourceIds3. The problem is not wrong behaviour. The identifiers live in more than one holder, and I am folding them into ResourceIds, which now carries the full set of string ids. So in this class the work is only a matter of pointing each reference at ResourceIds. The field ids, the checked states derived from scaleValue, and the listener wiring stay as they are.

I could leave ResourceIds2 and ResourceIds3 in place as aliases that forward to ResourceIds. That would keep several lookup places alive, and avoiding that is the reason for this work, so I am changing every caller instead. UndoManager, ShapeFactory, FunctionInputWatcher and FractalTool get the same treatment. Other callers probably need it too, and I still need to search the project for leftover references to the old holders before deciding whether they can go.

ResourceIds mixes compile-time constants with blank finals that are set in its static block. Here every id is only passed as an argument to formatLabel, never used as a switch case label or annotation value, so a blank final works as well as a constant. For the ids that are initialized constants, the compiler copies the values into callers, so a class that reads them picks up a changed value only once it is recompiled. A test should check that each label in this dialog, and the invalid-number message, resolves to the same string as before. In particular, the numeric value each name now maps to in ResourceIds must match the one the old holder gave, which I still need to verify.